When a custom overlay page opens a link in the external browser, the browser does not get the cookies the app's web views hold for that address, so a logged-in session is lost. Overlays should be able to ask, per overlay, that their links carry those cookies along.

CustomOverlaySlug is a Serializable data class of optional server-sent settings: transparency, closerAfterDeepLink and the button tint colours. Each boolean is a nullable Boolean that defaults to null, with a non-null view such as isTransparency that is true only when the value is exactly true. Nothing in it says whether a link from the page should carry the app's cookies. I add shouldShareCookies in the same shape, with a matching isShouldShareCookies, so that a missing field means false and older payloads still deserialize. I add it as the last constructor parameter with a default, so existing positional and named callers keep compiling.

The sharing itself belongs to a Context extension that opens the browser with a Cookie header taken from CookieManager. The overlay's link handling still has to read the flag and choose between that and the plain browser intent. Tests should cover the flag's JSON parsing for true, false and absent values.